Tests still leak work into each other. Between tests, the settle step returns as soon as no HTTP call is running at one check. A late callback or a freshly posted main-looper task from the previous test can then land in the next test and make it flaky. The settle step should only finish once things have truly stayed quiet.

Right now the settle step waits until both `client` and `NetConfig.okHttpClient` report zero running calls, sleeps 50 ms, idles the main looper, sleeps another 50 ms, and repeats only if calls are running again. The outer check looks only at `running()`. It never asks whether the main looper has pending work, and one clean sample ends the wait. Idling the looper can start screens that fire new calls. A call that finishes can post a callback after the last idle. Either one escapes into the next test.

I want the step to require a streak of consecutive quiet samples instead: four checks, 30 ms apart, each with no running call and `looper.isIdle` true. Any activity resets the count to zero, and the looper is idled on every pass. The existing 10-second deadline still caps the loop, so a stuck call cannot hang the suite. The toast and dialog resets and the reassignment of `client` stay after the loop. A test should pin down that a callback posted just after the calls drain still runs before the next test begins.